The message ordering key is exposed under the name getSortKey, yet it only returns the message's sent time, and a setter setSentTime already exists. The accessor should be called getSentTime everywhere, so that readers know what chat lists are ordered by and the getter matches its setter.

In MessageProperties, getSortKey is declared as a plain long. Message2 returns its sentTime field from it, and MsgContent returns sendTime. Callers use it to order chat lists, to dedupe by seq and time, and to decide whether to show time labels. MessageClient checks it before calling setSentTime. The name hides what the value is, and it doesn't match the setter. I'll rename the interface method to getSentTime rather than add an alias beside it. Keeping two names for one value would let them drift apart. A rename also makes the compiler flag every caller.

In this loader, mergeResponse uses it in the backward insertion walk (by time, then seq) and in the duplicate check. Both places switch to the new name with identical comparisons, so behaviour stays the same. The other callers change the same way: the event presenter, the list util comparator, forwarding, the flagger, the time view holder and the logging. The forwarding code still writes into a field named sortKey, which is left as is. A test should check that merging keeps ascending time order, breaks ties by seq, and still skips entries that match on both seq and time.